DirectoryRestore extracts each zip entry with its own hand-written read/write buffer loop into a FileOutputStream. This repeats what the standard library already does and adds a chance for small mistakes. I want restore to use the library's stream-to-file copy, with the files it produces unchanged, as part of a wider cleanup of duplicated helper code in this package.

Right now, for each zip entry that isn't skipped, the restore makes the parent directories. It then opens the entry's input stream and a FileOutputStream on the target file together in one try-with-resources block, and pumps the data through an 8192-byte buffer until read returns -1. Files.copy from an InputStream to a Path does the same job. Because the output stream becomes the library's responsibility, the resource block only has to own the input stream.

One edge case matters. FileOutputStream quietly truncates a file that already exists, but Files.copy fails when the target exists unless StandardCopyOption.REPLACE_EXISTING is passed. So I pass that option to keep overwrite-on-restore working. With the FileOutputStream and OutputStream imports no longer used, java.nio.file.Files and StandardCopyOption come in instead. A test should restore onto a directory that already holds an older file with the same name and check the content was replaced byte for byte. A second test should check that nested entries still get their parent directories created.